The reply screen, where users read the replies to one comment and post their own, no longer builds against the rest of the app. The shared configuration, login check, error-message helper and comment callbacks have moved or been renamed elsewhere. This screen still points at the old names, and it calls analytics and navigation helpers that are unclear and out of date. It should compile and keep working as before: posting, liking, error toasts, opening the original article from the header item, and closing the input box on back press. Every other screen is being brought into line too.

ReplyActivity lists one comment's replies and lets a logged-in user answer or like them. Today it imports AppConfig and LoginChecker from the app package and reads the signed-in user through AppConfig.currentUser. It turns ApiException into toast text with AppUtils2.errorMessage. It overrides onLike from CommentActionListener and hooks back presses through handleBackPress. The sibling screens, NewsDetailActivity, VideoDetailActivity and NewsListFragment, now use common.AppConfig, common.LoginChecker, listener.CommentActionListener and utils.CommonUtils.handleErrorMsg. So this class refers to types and members that the project has probably moved or renamed, and it has to follow them to build.

Most of the work is mechanical. I point the imports at the common and utils packages and swap every AppUtils2.errorMessage call for CommonUtils.handleErrorMsg. That covers the submit, like and page-load error paths. I also read AppConfig.userInfo where the wechat-binding check used currentUser. The is_bind_wx != 1 test and the null guard stay as they are, so a logged-in user with no loaded profile still falls through to opening the input box.

Three spots need more than a rename. The tracking after a successful post goes through com.umeng.a.d_2.B, whose meaning is unclear. I replace it with MobclickAgent.onEvent and keep the same context and the "Comment_Video_Count" event key. MobclickAgent also needs an import that this file probably lacks. The header item (type 2) currently calls AdTracker.trackContentClick(comment.content_id). Elsewhere, navigation to a detail page goes through AdTracker.openNewsDetail. Here I only have the content id and not a News object, so I pass the id with empty strings for the other two arguments. That three-argument overload still needs a check that it exists and accepts empty extras. The listener callback becomes onPraise, which probably matches the renamed interface method. Without that change, the anonymous class would fail to compile as a missing implementation.

For back handling I override onBackPressedSupport instead of handleBackPress and delegate to super.onBackPressedSupport. I'm choosing the base class's support hook over a plain onBackPressed override on purpose. BaseActivity probably routes back presses through that method, and overriding the framework method directly could skip whatever the base does with fragments. The behaviour stays the same: if llInputBox is visible, hide it and consume the press; otherwise let the base finish the screen.

There are a few edge cases. The load error path still rolls page back only when page > 1, so a failed first page stays on 1, and the refresh spinner is still cleared. The submit error still stops the loading dialog after the toast. Liking still runs only when LoginChecker.isLoggedIn() is true. An empty-string extra passed to openNewsDetail could behave differently from a real value, and that needs a look at how AdTracker uses it.

Tests should cover the following. The class compiles against the new packages. Back with the input box open hides it and leaves the activity running, and a second back closes it. Tapping the type-2 header item launches the news detail for comment.content_id. A failed submit shows the CommonUtils.handleErrorMsg text and dismisses the loading dialog. A successful submit shows "提交成功,待审核" and records the Comment_Video_Count event. Tapping praise while logged out does nothing.